In OrderAgainPresenterV2, DrawableUtils is imported under the alias DrawableUtils2, but nothing else in the file is named DrawableUtils, so the alias avoids no clash. The alias makes the add-to-cart call harder to read and hides which utility class handles the maximum amount. The import and its call site should use the class's real name, and behaviour must stay exactly the same.

The file imports com.didi.soda.customer.foundation.util.DrawableUtils as DrawableUtils2. Within this file the alias is used in the addCartBySetItem call, where DrawableUtils2.toLongValue converts item.shopList?.maxMduAmount. No other import or local symbol named DrawableUtils needs the alias. The alias only adds indirection and makes readers wonder whether a second DrawableUtils exists somewhere. Other imports use an alias, such as RepoResource as RepoResult, and those I leave alone because they are separate decisions.

The fix is to import DrawableUtils under its own name and change the one call site to DrawableUtils.toLongValue. I should search the whole file for any other DrawableUtils2 references before removing the alias, because any I miss would stop the file compiling. The rest of the call stays the same: the arguments, cartRevision, and the fulfillmentMode fallback built with DimenUtil.toInt(...).takeIf { it != -1 } ?: 0. Runtime behaviour does not change, so a clean compile is the main check. An add-to-cart test that covers maxMduAmount conversion, including a null shopList, would be enough to confirm nothing else moved.